When an event arrives while an aggregation job is still running but has already finished gathering its batch, the event goes into the channel and no new aggregation job starts. It then waits for some later event to trigger a job, or it is never processed. Each event should be picked up promptly by an aggregation pass that is still accepting events.

Right now each event is sent into eventChannel, and a new job is launched only if `job` is null or completed. The launched flow receives events from the channel into a set for a collection window, then goes on to build the JSONArray and do the rest of its work. The job stays active during that later phase. An event sent then is not gathered by that job, and the isCompleted check stops a new one from starting. So the event sits in the channel until some later send happens to find the job finished.

I'll add a @Volatile `collecting` flag. It is set to true when a job launches and cleared right after the receive loop ends. Launching then also happens whenever `!collecting`. Checking the job's state can't tell "gathering" apart from "processing", so the flag is the simplest way to do it. One catch: the check and the launch in the send path are not atomic. If sends can run on different threads, two jobs could start together, and that still needs a look. A test should send one event after the window closes but while processing runs, and confirm that a second job picks it up.